The sign list screen's composable content calls its composer through one- and two-letter names: x(), L(), G(), a0(), Q(), p(), U(), O, P and so on, on a composer type named J.p_2. Nobody can tell from reading whether a call skips the group, reads a cached slot, opens a node or closes a group, and the comments repeat the same opaque names. I want this screen, and the other screens that receive the same composer, to read in the composer's descriptive vocabulary, with comments to match, and nothing the screen draws or caches should change.

Today both branches of SignsScreenContent.invoke cast the composer argument to J.p_2 and drive it entirely through short names. The skip check is a test of (changed & 17) == 16 together with composer.x(), followed by composer.L(). Each layout node is opened with U(), created with l(factory) when the O field is true and reused with d0() otherwise, and closed with p(true). Cached callbacks are read with G(), compared against the J.l_2.a empty-slot marker, invalidated through h(viewModel) or h(sign), and stored with a0(). Replace groups are opened with Q(key) and closed with p(false), and the title style comes from k(F.g2_2.a). The code works. The problem is that every step of the composition protocol is hidden behind a name that says nothing.

The fix is to type the composer as runtime.Composer and call it by role. x becomes getSkipping, L becomes skipToGroupEnd, G becomes rememberedValue, a0 becomes updateRememberedValue, and h becomes changedInstance. Q becomes startReplaceGroup, U becomes startReusableNode, l becomes createNode, d0 becomes useNode, and k becomes consume. The P and O fields become compoundKeyHash and inserting, m() becomes currentLocalMap(), and its J.n0_2 result becomes runtime.CompositionLocalMap. The one subtle point is p(boolean). It maps to end(boolean), and I have to keep each argument exactly as it is. end(true) pairs with startReusableNode and end(false) pairs with startReplaceGroup, and swapping them would corrupt the group structure.

I could instead leave the calls alone and explain each one in a comment. The comments here already try that, and they just end up repeating x() and G(). Renaming at the type is what makes the code self-describing. Because FenceSectionContent, MainContent and SettingsSections take the same composer, they move together to the same names. Otherwise the same operation would be spelled two ways across the screens.

The renaming stops at the composer. Helpers that receive it, such as J.d_2.Q, B.l_2.m, V.a_2.d, r.h0_2.b, F.e1_2.f and F.c2.b, keep their current names in this pass, as do the r.w_2 scopes and u0.k_2 setters. Only the composer's own members and the local-map type change. I also update the comments that quote composer calls with the composer. prefix, such as the notes on the skip condition, the key-hash write and the bitwise OR of the two changedInstance checks, so those prefixed references name the same methods the code calls. The runtime.Composer type probably needs those exact member names available to other callers, which I still need to check across the project.

The edge cases to preserve are behavioral. The skip path must still trigger only when the masked bits equal 16 and getSkipping returns true. The key hash must still be written only when inserting is true or rememberedValue differs from the hash. The disconnect ActionTask and each row's SignActionRunnable must still be rebuilt only when changedInstance reports a change or the slot holds the empty marker. The bitwise | between the two changedInstance calls in the row loop has to stay non-short-circuiting, so both calls run on every pass and the slot bookkeeping stays aligned.

A test should pin down that behavior stays the same. Recomposing the signs page with an unchanged viewModel and sign list should hand each SignRow the same click callback object, and the disconnect button should get the same callback across passes. Replacing the viewModel should produce new callbacks. The empty-state section should appear only when the list is empty and sending is false. A compile across all the screens that share the composer will also confirm that every call site moved to the new names.